Across the CI import and export listeners, including the global-variable import listener, code casts the results of `getLogicalObject()`, `CIPromotionLog.getLogger(...)` and `LOHelper.newExImItem(...)` to types those calls are meant to return already. The casts clutter the code and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In the global-variable import listener I see two casts. One turns `ciDefImpItem.getLogicalObject()` into a `CIDefinitionLogicalObject`. The other turns `CIPromotionLog.getLogger(operation.getLogger())` into a `CIPromotionLog`. The same pattern shows up in the process, event, custom detail tag, identifier, communication definition and response export listeners, and in the base `CIDefinitionImportListener`. That class also casts `LOHelper.newExImItem(CIDefinitionImportItem.class, ...)`. My working assumption is that these methods now return the specific types, either through covariant overrides on the item classes or through a generic, class-parameterised factory. Then the casts are redundant. This depends on the signatures of those methods being in that form, which I still need to check.

I'm dropping the casts rather than leaving them with warning suppressions. Once the types line up, removing them is the cleaner fix. It also makes the compiler the one that flags any future mismatch, instead of a `ClassCastException` at runtime. I'm not touching casts to types the calls don't return, such as `(MALWDefinitionIOInterface)` on `getSmartObject()` or `(ImportOperationInterface)operation`. No logic changes. The test is simply that everything compiles and the existing import and export tests still pass.